The Myket billing classes no longer live in their old package, and their setup result now exposes its status code under a different field name. The coin-purchase setup listener still points at the old locations and no longer compiles. It should build again and behave exactly as before.

Right now `BuyCoinSetupListener` imports `IabHelper`, `IabResult` and `InventoryQueryRunnable` from `app.myket` and reads `result.responseCode`. Those classes now live in a top-level `myket` package, and `IabResult` exposes its code as `response`. So this file breaks the build for two reasons: bad imports and a missing field. The fix is just to follow the move. I point the three imports at `myket` and read `result.response`. I don't add an adapter or keep the old path alive, because the Bazaar counterpart, `BuyCoinSetupFinishedListener`, gets the same treatment against `bazaar` and `BazaarResult.response`. Both listeners should follow the same convention.

The behaviour must stay the same. Only a code of 0 counts as success, and only then, with a non-null `myketBillingHelper`, does the inventory query start. Any other code just logs. A test should pin down both branches. Other users of `app.myket`, such as `DialogClickListener` and `PostDetailsWindowListener`, are being updated too. I still need to search for any remaining references to `app.myket`.